In the social room, pressing the phone's back key while the chat input or emoji panel is open leaves the room right away. Back should close the chat input first and keep the user in the room, as the camera rooms already do. A second back press should then leave the room as before.

Today SocialRoomActivity.onBackPressed handles one case before leaving. If the gift fragment (TAG_GIFT) is visible, it hides it and returns. Otherwise it calls viewModel.clickExitCheckRoomRole(). The bottom bar never gets a chance at the back press, so an open chat input is simply left behind as the user exits. SocialRoomBottomFragment already has back handling in shouldAutoLoad. The name is unclear for this purpose, but the camera rooms' onKeyDown asks it. When it collapses the input template, it returns false, meaning it has taken the back press. I'll reuse that hook rather than write a second copy of the input-closing logic in the activity.

The gift panel keeps priority. After it, I look up the fragment in R.id.social_room_bottom_container. I guard with instanceof, since that fragment may be missing or of another type, and return early only when shouldAutoLoad() gives false. Its comment needs updating to say the room's back asks there first. That comment also covers two other cases where back goes on: the keyboard switching to the emoji panel, and the lateinit input layout not yet inflated, which throws and is caught.

A test should open the input with ivChat and send a back key. The input should then be hidden, ivChat shown and the activity not finishing. A second back key should make the activity finish.